The shop order detail screen mishandles the shipping fee. The fee is read as a small whole number while every other shipping field is read as text, so a fractional or large fee probably shows wrong or breaks the screen. It should appear exactly as the order gives it.

When building `shippingInfo` from the order, every field (`CAR_NAME`, `GOODS_AMOUNT`, `SHIPPING_NAME`, `INVOICE_NO`, `SHIPPING_PY`) is taken with `getString` except `SHIPPING_FEE`, which goes through `getShort`. A fee is money, like `GOODS_AMOUNT`, and probably comes back as a decimal string. Coercing it to a short either drops the fractional part or fails on the conversion, and anything beyond the short range cannot be held at all. The map then also carries a boxed Short where readers probably expect a string, like the neighbouring fields.

Changing it to `getString` keeps the value exactly as the backend sends it. It also matches how `GOODS_AMOUNT` is already handled. I don't want to switch to a double or a BigDecimal, because formatting belongs where the value is displayed, and whatever reads `SHIPPING_FEE` from `shippingInfo` still needs a check that it treats it as text. A missing fee should come through as null, the same as for the other fields. A test should open an order with a fractional shipping fee and assert that the detail view shows that exact text.